In the course list, rows whose expert avatar or video cover URL is empty show stale images left over from a recycled row. Each row should show only its own item's data, so that wrong faces or covers never appear next to a course.

In getView, MyCourseAdapter loads the expert head through Picasso with a CircleTransform, and it loads the video cover as is. Both loads happen only when the URL has non-zero length. With an empty URL nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, a Picasso request still in flight for that view can finish later and paint the old item's image. The fix is an else branch for each image. It calls cancelRequest on that view and then resets it. The avatar gets the defaultperson drawable and the cover gets a null drawable. Another approach would be Picasso placeholders, but those apply only when a load is actually issued. Here there is no load to issue, so an explicit reset is needed.

The URLs still must be non-null, because length() is called on them. The other list adapters have the same pattern and need the same treatment. Where those adapters conditionally set text, that text should be cleared as well. A test should scroll or recycle a view from a row with images into a row with empty URLs. It should then check that the avatar shows defaultperson, that the cover is empty, and that no late load overwrites either view.